The crop screen is hard to read and maintain. It extends a base class named `ds` and calls one- or two-letter methods on opaque types: `a(toolbar)`, `a_4().b(true)`, `dr.a`, `iv.a(activity)`, `qr`, `qw`. Nobody can tell what the toolbar setup, the storage-error dialog or the image load does without tracing into those classes. Other screens are moving to the shared activity base class and the standard support-library and Glide APIs. The crop screen should do the same, with exactly the same behaviour, so it reads like the rest of the app.

Right now CropActivity extends `ds` and does three things through opaque calls. It sets up the toolbar with `a(toolbar)` followed by three `a_4()` calls. On a failed image load it builds a storage-error dialog through `dr.a`. It loads the source file at 900 by 900 through a chain that starts at `iv.a(activity)` and ends in an anonymous `qr<Bitmap>` whose `a(Bitmap, qw)` callback stores the bitmap and hands it to the crop view. The behaviour is fine. The problem is that nothing at the call sites says what is happening.

Settings and the private image viewer are already being moved onto `BaseActivity` with `setSupportActionBar` and `getSupportActionBar()`. So the consistent fix is to extend `BaseActivity` here too and spell out the real API names. I could leave `ds` and only add comments, but that keeps two parallel base classes, and the comments would drift from the code.

The part that needs care is mapping each short call to its meaning, not guessing.
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- The three action bar calls line up with how the other screens set up their toolbars: display home-as-up, the back-selector indicator, and show title. Both true values must stay true, and the drawable must stay `selector_btn_back`.
- For the dialog, `b(string)` sets the message, `a("Ok", listener)` is the positive button, `a(false)` is `setCancelable(false)` and `b()` shows it. I have to keep cancelable false so the user can only leave through Ok, which still calls `finish()`.
- The loader becomes `Glide.with(activity).asBitmap().load(imageFile).into(...)` with a `SimpleTarget<Bitmap>(900, 900)`. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`.

The override signature has to match exactly. A mismatch would not compile, because the callback is marked `@Override`.

The imports follow from this. I drop `dr`, `ds`, `iv`, `qr` and `qw`, and add `BaseActivity`, the support `AlertDialog`, `Glide`, `SimpleTarget` and `Transition`. I should still check that `BaseActivity` is an AppCompat activity, so the support action bar methods exist. I should also check that nothing else in this file or its layout relies on members only `ds` provided. Some of the other screens still touch helpers like `DialogUtils` and `AdConfig`, which are being renamed alongside. Those are their own concern, but the whole build has to compile together.

To test this, I would open the crop screen with a valid image and check:
- the toolbar shows the back indicator and the "Crop Image" title;
- the bitmap appears in the crop view;
- the home button still navigates back.

With an unreadable path, the sdcard error dialog should appear, back or an outside touch should not dismiss it, and Ok should finish the activity. A successful crop should still return RESULT_OK with the bitmap in `GalleryState.placeholderBitmap`.